The number picker view ignores its configured text size for the count field in practice: the value is treated as scaled pixels, so the count text renders too large on most screens. The count text should match the configured size exactly, like other dimension attributes.

Right now, when textSize is greater than zero, the view calls setTextSize on mCount with just the float value. That single-argument overload interprets the number as SP. textSize probably comes from a dimension attribute that has already been resolved to pixels, so the density and font scale get applied a second time. On high-density screens that inflates the count text well beyond what the layout asked for.

I'll switch to the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value passes through unchanged. That means importing TypedValue. I could convert pixels back to SP, but that is a lossy round trip and mixes font scale into an already resolved value. The textSize > 0 guard stays, so the default size is untouched. I still need to check how textSize is actually read from the attributes to confirm it is pixels. A test should set a known dimension and assert that mCount.textSize equals that pixel value.